Adding a device in AP mode has two problems. The current Wi‑Fi name keeps the surrounding double quotes that Android reports, so comparisons and display use the wrong SSID. The flow also crashes when the device info is missing. The SSID should come back clean, and missing info should end in a failed check result, not a crash.

Today getCurrentSsid returns WifiManager's getConnectionInfo().getSSID() unchanged. On modern Android that value is wrapped in double quotes when the name is valid UTF‑8, so anything comparing it to a plain network name, or showing it, gets the quoted form. I strip one leading and one trailing quote, and only when the string is non-null, at least two characters long, and both starts and ends with a quote. A name that has just one quote, or an odd value with no quotes, passes through untouched, and a null stays null. That keeps the fix narrow and avoids guessing at other encodings.

In the else branch that builds DeviceAddApParams, `info` is probably dereferenced further on without any check. When it is null I report onCheckResult(-1, uiUpdateCallback.getOperationSrcId()) and return early, so the UI gets a failure it already knows how to handle. Tests should cover a quoted SSID, an unquoted one, the single `"` case, and a null `info` that gives the -1 result.